The web image search dialog's panels use misleading names. SearchPane and ViewerPane call their WebImgDialog field "controller", even though a SearchController also exists. SearchPane's checkbox accessors getTagCheckBox and getTagBox actually return the derivative and share-alike checkboxes. Rename these, and the popup menu's listener variables, so the names say what they hold. Behaviour must not change.

SearchPane holds a WebImgDialog in a field called controller, next to a real searchController. ViewerPane does the same, and there it is what startBusy and endBusy are called on. That makes it easy to confuse the dialog with SearchController. The static accessors getTagCheckBox and getTagBox return derivativeCheckBox and shareAlikeCheckBox, which have nothing to do with tags. This matters more because ComboActionListener also handles real tag lookups with applyTag and lookupTag. I'll rename the fields to dialog and the accessors to getDerivativeCheckBox and getShareAlikeCheckBox. I'm renaming rather than adding new accessors beside the old ones, because these are package-level helpers and the calls to them probably stay inside the package.

ComboActionListener's checkbox branch, which enables share-alike only when derivative is selected, needs its calls updated. The getDialog helper keeps its name but will now read the dialog field. While I'm in here, I'll tidy other confusing names. In LinkActionListener the owner ResultPopupMenu becomes menu instead of panel. In ResultPopupMenu the local alistener becomes linkListener. I'll also drop a redundant String cast in ViewerPane.sourceOf, assuming getSourceUrl already returns a String. Then I need to grep for any remaining callers of the old accessor names. A test only needs to check that toggling the derivative checkbox still enables or disables the share-alike box.